When updateItems replaces the list with one of a different size, BindingListAdapter only reports the new positions as changed. A RecyclerView then misses rows that were added or dropped, which can show stale rows or cause inconsistency crashes. Size changes should be reported correctly.

Right now updateItems clears items, copies in the new list, and calls notifyItemRangeChanged over 0 to the new size. That is only right when the old and new lists have the same length. If the new list is shorter, the trailing positions are never reported as removed. If it is longer, the extra positions are reported as changed even though they never existed. Either way the RecyclerView's idea of the item count no longer matches getItemCount.

I'll record the size before clearing and notify a change only over the overlap, the smaller of the two counts. After that I'll notify the extra tail as inserted starting at the old count, or the missing tail as removed starting at the new count. I'm not using notifyDataSetChanged, because it drops animations and forces a full rebind. DiffUtil would need item identity the adapter probably doesn't have. Changing a range with count zero when either list is empty should be harmless, but that still needs checking. The null guard stays as it is. Tests should cover growing, shrinking, equal sizes, and an empty list on either side, and check that the notifications match each case.